The multi-device test and its neighbours carry small lint noise: one callback type is written out with its full package name inline while every other callback is imported, and the SDK has unused imports and a dead local. Tidy these so the tests read consistently, without changing behaviour.

In MultiDeviceTest, openAndCloseBle passes an anonymous com.cynotra.zayatabluetoothsdk.callback.CloseBleCallBack to sdk.closeBle using the fully qualified name. The neighbouring callbacks, such as ConnSuccCallBack, DevParamCallBack and DisconnCallBack, come from that same package and are imported at the top. The fix is to import CloseBleCallBack alphabetically with the others and use the simple name. I'm not adding a wildcard import, to match the file's explicit style. The test still asserts "openBle success" first, then collects the closeBle message, so its behaviour stays the same.

The same pass covers related noise. In BluetoothManager, BluetoothProfile and CRC16Util are no longer referenced, so their imports go. The local dN in the connect-success path is read from openDevConnBean but never used, because the bean takes its dn from SNMap instead. The PillBoxDevice test fake has its own checksum helper that duplicates the SDK's CRC16Util, so it should call that utility directly. Afterwards the existing tests need to compile and pass unchanged.